Our data-binding classes look up view ids through a hand-kept holder, AppResources.ViewIds, and not through the generated R.id values. That holder can drift from the layouts, and then mapBindings finds the wrong views or none. The bindings should resolve ids straight from the layout resources.

At present AgreementBinding2 fills VIEW_IDS from the ViewIds constants TOOLBAR, WEB_VIEW and BUTTON_LAYOUT. It maps them to slots 3, 4 and 5, which mapBindings fills and the constructor reads back. Any number in that holder that does not match the id the layout really carries puts the wrong view, or null, into a slot. The same pattern runs through the other binding classes. I want to drop the indirection and use R.id.toolbar, R.id.web_view and R.id.button_layout from com.dorratec.vega.R. The slot numbers stay as they are, because the constructor indexes into them.

The R names have to match the ids declared in the layouts. They are probably snake_case where the old constants were camelCase or uppercase, so each one needs checking against its XML. Odd names such as j4, ud, P9 and L9 need care, since resource names are lowercase. Every binding class that imports AppResources has to move over, and AppResources.ViewIds may become unused, which I still need to look into. A test should inflate the agreement layout and confirm that the toolbar, web view and button layout fields are non-null and are the right views.